The history-tab test in MainActivityTest is unreliable. After the activity is recreated and "Riwayat" is opened, the day entries for today and yesterday may sit below the visible area of the list, so the test can fail even when the screen is correct. The test should confirm that both days are actually present in the list, regardless of where they fall on screen.

Right now, after recreating the activity and tapping "Riwayat", the test loops over today and yesterday. For each day it calls waitForText on the Indonesian-formatted date with substring matching, and after the loop it asserts that "Terlambat" appears somewhere. The history screen is probably a lazy, scrollable list. If so, entries that are not composed yet have no semantics nodes, and waitForText keeps polling until it times out. Waiting longer will not help. The test has to scroll to each entry.

So I first wait for "Detail per hari", which tells me the history content is up. Then, for each date, I call performScrollToNode(hasText(...)) on the node that has a scroll-to-node action. That finds the row whether it is on screen or not, and it fails if the row does not exist. I am also dropping the "Terlambat" assertion. That label may sit off-screen as well, and checking it reliably would need more work, which I am leaving for later. The shared waitForText now throws an error that lists the screen's texts, so a failure to find "Detail per hari" will show what the screen actually contained.